The query in DaoQuery that walks work-spec rows and builds the result list leans on helpers and types with unclear names (rh8, ic1, j31, WorkSpecEntry, WorkDataParser). The required network request column is even held in a type called ContentUriTriggerSet. This makes the mapping hard to read and check. It also produces project-local objects rather than the WorkManager library's own work spec, data and constraints model. The goal is for this query to decode each column with the library's converters and to return the library's work spec objects, so the results line up with WorkManager code.

Today the loop in DaoQuery steps through the cursor and reads each column by index. Enum-like integer columns are mapped through rh8.h, rh8.e, rh8.g and rh8.f for state, backoff policy, out-of-quota policy and network type. Input and output blobs go through WorkDataParser.parse into ic1 values. The network request blob goes through rh8.m into something typed ContentUriTriggerSet. The content URI trigger blob goes through rh8.b. All of this is packed into a j31 constraints object and then a WorkSpecEntry. Nothing in those names says what the conversion does, and the network request typed as a trigger set is plainly misleading.

The fix I want is to rebuild the row as the WorkManager model directly. The integer columns decode through WorkTypeConverters: intToState, intToBackoffPolicy, intToOutOfQuotaPolicy and intToNetworkType. The network request blob goes through toNetworkRequest$work_runtime_release into a NetworkRequestCompat, and the trigger blob goes through byteArrayToSetOfTriggers. The input and output blobs become androidx.work.Data via Data.fromByteArray, and the empty value comes from Data.EMPTY. The constraints become androidx.work.Constraints, and each row becomes androidx.work.impl.model.WorkSpec. I'm using fully qualified names inline rather than adding imports. That keeps the edit inside this method and avoids clashing with short names the file may already import, such as WorkInfo, BackoffPolicy, OutOfQuotaPolicy and NetworkType. I still need to check that those imported types are the androidx.work ones, or the converter return types won't match. The $work_runtime_release suffix on the network-request converter is awkward, but it is the name that method has, so I call it as is.

Argument order matters because everything is positional. The existing comment says the two trigger delays and the content URI triggers must follow the constraints constructor. Constraints needs the network request first, then network type, the four boolean requirements, the content-update delay, the max content delay, and finally the trigger set. The WorkSpec argument list has to match that class's constructor exactly as well. It is easy to swap two longs, such as lastEnqueueTime and minimumRetentionDuration, without the compiler noticing.

One real difference is backoffOnSystemInterruptions. The code still reads this as a tri-state: NULL stays null, 0 becomes false, anything else becomes true. But the WorkSpec constructor I'm targeting probably has no slot for it, so the list ends at traceTag. I need to confirm that against the WorkSpec in the project's dependency. If that field exists there, it must be passed through. If it doesn't, the tri-state local becomes dead and should probably go, so nobody thinks it is used. The emptyData local also looks unused in this stretch of the method, and the same check applies.

The return type changes too. The list now holds WorkSpec rather than WorkSpecEntry, so the method signature, the arrayList declaration, and every caller that expected the old entry type have to be updated. Those are outside this loop and still need a look. If WorkSpecEntry, j31, ic1 or the rh8 helpers have no other users afterward, they can be retired separately.

A test should insert rows covering each enum value and run the query. For each row it should assert state, backoff policy, out-of-quota policy and network type, plus the round trip of input and output Data. It should check every constraint field, including the two trigger delays and a non-empty content URI trigger set, and confirm that the network request decodes rather than being misread. Putting distinct values in lastEnqueueTime, minimumRetentionDuration and scheduleRequestedAt would catch any positional swap among the long arguments.